The bind-recommender dialog setup in RecommendManageActivity's bangding() method casts every findViewById result explicitly, e.g. (EditText), (ImageView), (TextView). With the generic findViewById in current SDKs these casts are redundant. They clutter the code and trigger lint/IDE warnings. Clean them up so this method reads like modern Android code, with no change in behaviour.

In bangding() I inflate dialog_bangding_layout and look up nine views: the locals et_tt_number, ivScan, tvSearch, tvCancel, tvDefine and tvTitle, plus the fields tvTTNum, tvName and tvPhone. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. I'll drop them and leave the declared types, the view ids, the text and hint set afterwards, and the AlertDialog built with R.style.MyDialog as they are.

The cleanup depends on the project compiling against an SDK where findViewById is generic. I should confirm that before relying on inference, because on an older compile target the code would fail to compile. I'm keeping the local variable types explicit rather than switching to var or anything else. That keeps the edit minimal and the types readable. I'm also limiting this to bangding() and not sweeping the rest of the class, so the change stays small and easy to review.

The casts never changed runtime behaviour. If an id pointed at an incompatible view, the result would still be a ClassCastException at the call site. So no new test is needed. A build plus opening the dialog manually to check that the fields populate is enough.